The sura-boundary recitation test repeats the same steps three times: select an aya, stop, play, press a player button, wait. The long copy-pasted block hides what each scenario checks and makes new boundary cases tedious and error-prone to add. I want each scenario written as one readable line, with the same expected recitation order still asserted.

Right now suraBoundariesWhenSteppingPastTheFirstOrLastAya spells out each scenario by hand. It selects 604:114:6, presses btnPlay, waits 10 and presses btnNext. It then selects 1:1:7 and 604:112:1 and runs btnStop, btnPlay, then btnNext or btnPrevious, with a wait after each click. The only things that change between scenarios are the page, sura, aya, the button pressed and the final wait. The second scenario waits 1100 instead of 10, probably because the recitation has to move past the next sura's basmala (2:0) to 2:1 before the next scenario starts. I'll pull this into a private helper that takes those five values, so the test body becomes three calls next to the existing comment and assertion.

One difference needs care. The first scenario currently presses no btnStop before btnPlay, and the helper always will. Since it is the first playback in the test, stopping first is probably a no-op, but I still need to check that stopping an idle player does nothing harmful or recorded. I'm keeping a single test and not splitting it into parameterized cases, because recited() is checked as one running sequence across all three scenarios. The assertion must stay exactly as it is, "114:6", "1:1", "1:7", "2:0", "2:1", "112:1", "111:5", so the refactor is shown not to change what gets recited.